SceneBean checks its constructor's name argument with an opaquely named helper that sits in an unrelated image-loading library's package. Readers cannot tell what the check does. The null check should read clearly and stay consistent with the rest of the codebase, which is moving off this helper too.

Right now both SceneBean constructors call c.k(name, "name") before storing the name. That makes the bean depend on com.bumptech.glide.c for what is just a null-parameter guard. The short name hides what it does, and it ties a plain Serializable data class to the Glide package. The same helper turns up in other classes for null and equality checks, for example DeleteRemoteControlEvent and TvActivity, so I am replacing it across files rather than leaving one class different. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard, self-describing parameter check. Writing an ad-hoc if/throw would drift from the other files.

The behaviour I want to keep: a null name is still rejected before any field is set, in both the two-argument and three-argument constructors. id and typeId are still boxed the same way. A test should construct with a null name and expect an exception, and construct with valid arguments and check name, id and typeId.